The format stages that change a MediaFormat use inconsistent names. The base class source is FormatPipeline.FormatSource. The override is configure in some stages and createMediaFormat in others. RepeatFrameFormat should follow the same renamed chain vocabulary as its sibling stages, so every stage reads and overrides alike.

RepeatFrameFormat takes the previous stage as a FormatPipeline.FormatSource<MediaFormat> and passes it to BaseFormatConfig. It overrides configure(@Nullable MediaFormat). A null format passes through unchanged. Otherwise it sets the repeat key in microseconds, so 2 seconds becomes 2000000. BaseFormatConfig is moving to extend FormatChain.Provider.TransformingProvider. Its constructor will take a FormatChain.Provider<MediaFormat>, and the per-stage hook becomes transform. Because of that, this class no longer compiles or overrides anything until it follows.

The fix here is only a rename. The constructor parameter becomes FormatChain.Provider<MediaFormat>, and configure becomes transform. The null check, the seconds field and the microsecond conversion stay exactly as they are. ProfileLevelFormat and ConfigurableFormatFactory get the same treatment. Anything else that still names FormatPipeline or calls configure probably needs a look. A test should pin down two things: a null input comes back null, and a non-null format carries the repeat value in microseconds after transform.